The helper for reading packaged media is named "extension file" in MediaProvider (APKExtensionFile and getAPKExtensionFile). These are really APK expansion files, which is the usual term for the large add-on packages Android apps ship. The wrong name confuses anyone reading ObbSource or searching for expansion handling. The class and its accessor should use the correct term, and every caller should follow, with no change in behaviour.

ObbSource reaches the expansion data only through MediaProvider's static factory, which builds a new helper around context.getAssets(). It does this in both getAssetFileDescriptor and getInputStream, and each method makes a second call for its fallback. The first call uses the given path. If that returns null, the retry uses mPrefixDefault plus path.substring(3). The helper's doc comment already calls these the files of the expansion package, so "Extension" is simply the wrong word. I am renaming the nested class, its package-private constructor and the factory method together in MediaProvider, then pointing the four call sites here at the new name. Leaving a deprecated alias under the old name would keep the confusion alive for little gain, since both classes are inside the project.

The fallback logic stays exactly as it is. That includes its reliance on paths having at least three characters, which the comment notes, and the null result when both lookups fail. Anything else in the project that still calls the old factory or names the old type would break the build, so those uses probably need a search. Tests only need to confirm that both methods still return the same results for primary and fallback paths.